The conversion of a Ruby Array of OpenSSL::X509::Certificate objects (or nil) into a list of Java certificates is written twice, once privately in OCSPRequest and once privately in PKCS7, with identical behaviour. I want one shared helper that both classes use. Then the two copies cannot drift apart, and other classes that need the same conversion have something to reuse.

OCSPRequest has a private static `certificates(IRubyObject)`. It returns an empty list for nil; otherwise it casts the argument to RubyArray and casts each element to X509Cert to get its Java certificate. OCSPRequest uses it in two places. When signing without NOCERTS, it adds the extra certs argument, if present, to the chain. In verify, it builds the candidate list from args[0]. PKCS7 has `certificateList`, which does the same thing under another name. The natural home for this is X509Cert, since the conversion works purely on X509Cert instances. I'll make it a package-private static `certificates` there, so the other classes in org.jruby.ext.openssl can call it without widening the public API. X509Cert needs imports for ArrayList, List, RubyArray and IRubyObject.

Both OCSPRequest call sites and all of PKCS7's call sites (set_certificates, sign, verify, encrypt) switch to `X509Cert.certificates`, and the two private copies go away. The helper must keep returning a fresh mutable ArrayList, because verify in both classes appends more certificates to the result. Behaviour for non-array or non-certificate input stays the same: it still fails with a ClassCastException rather than raising a Ruby error. I'm not changing that here. OCSPRequest's imports of ArrayList and RubyArray may become unused, so they need a check. Existing OCSP and PKCS7 tests that pass nil and pass arrays of certificates should keep passing unchanged.